Across several classes, including the area-loading code in WinAreaManager, local variables have generic names like temp and tmp. The same name is reused for unrelated things, such as a string line and a JSON object in the same class. The names should say what each variable holds, without changing behaviour, so the code is easier to read and review.

In WinAreaManager, the asset-reading loop reads each line of the area file into a String called temp and appends it to a StringBuffer. Later, the parsing loop pulls each element of the LIST array into a JSONObject also called temp and reads NAME, P and REGIONCODE from it. Both are local to their own scope, so nothing is broken. Still, one name for two different kinds of value makes a reader stop and check which temp is meant. I'm renaming the string to line and the object to areaObj. The line-joining logic, its comment and the AreaDataEntity construction stay as they are.

The same vague naming shows up elsewhere, so I'm applying one convention throughout. It becomes sapCode in the order-number lookup, prodObj in WinProtocol759's productUnitList building, jsonWithPublicInfo in WinNetWorkHelper's three encryption paths, and item in DocumentBaseView. These are pure local renames, and each one has to cover every use inside its block. A clean compile is the main check. Existing behaviour, such as the area list parsed from the asset and the encrypted request content, should come out identical.